The cancel-draw validation for bill trade documents misses problems. It stops checking early, so later entries are never validated. It checks whether source bills are used by other documents against the wrong set of bill ids. It can also report that all bills are discarded when that has not been confirmed. Cancellations that should be blocked can therefore go through.

In `TrdBillCancelDrawValidator`, after the branch that adds `getCancelTipExistTargetBill()`, a `break` leaves the enclosing block. It probably exits the entry loop, so later entries and the split-bill flow check that follows are skipped. I'll drop the `break` so every entry goes through all checks. Duplicate error messages for one bill are possible, and I accept that.

The query on `cdm_drafttradebill` for other open documents filters on `draftIds`. Earlier code reuses that collection, so by this point it probably holds ids from the earlier checks, not this bill's source drafts. I'll clear it and refill it from each entry's `draftbill` pk right before the query. I prefer that over a new collection because the query already reads `draftIds`.

In the all-discarded helper, `isAllDiscard` only becomes false inside the `if` branch. When that outer condition fails, it keeps its starting value. I'll add an `else` that sets it to false, so an unverified case never counts as discarded.

Tests should cover a multi-entry bill where only a later entry has a target bill. They should also cover a source draft held by another document with a status outside C/S. Finally, they should cover the helper's outer condition being false.